Adding a per-item row editor that shows density and the live result means density text and band arithmetic should come from one shared place, not from loose helpers. The density description must read exactly as it does now for every origin, including unlisted ones like PASSPORT.

`DensitySnapshot.description` builds "Плотность: … кг/м³ · …" by passing `band` to a free `show(...)` helper, then picks the origin wording with a `when`, where anything unlisted falls to "из документа на материал". Around it, `BomEngine` divides bands with a `/` operator and repeats the long concrete-class warning inline. I want `Band` to carry its own behaviour, so formatting becomes `band.show()` here and division becomes `dividedBy` in the engine. The new editor and the engine can then share these without pulling in top-level helpers or operator overloads. I'm keeping the `when` text exactly as it is.

Any other callers of the free `show(band)`, and of `/` on bands, probably need the same switch. Whether the old helper can be dropped still needs a look across the project. A test should pin the full `description` string for each origin, including the `else` wording for PASSPORT. It should also cover a single value and a low/high range, so the output stays the same after the switch.